The call screen no longer lines up with the APIs it depends on. It calls the wrong injection method on the component, passes the wrong MVP delegate to the upload view, and uses unclear Glide calls and image transforms. It also uses the wrong dialog-delegate method, and its session-event override has the wrong name. The screen should build and behave as intended: a circular avatar with no animation, a blurred and tinted background, the usual confirmation dialog, and file-upload events passed on to the presenter. This matters because calls depend on this screen.

Today `setComponent` calls `injectCallPresenter` even though the presenter is a `CallPresenter2`. The injector for that class is also being updated so the mute interactor becomes a `SaveFlagUseCase`, so I should call the component method that matches, `injectCallPresenter2`. The comment about needing the presenter bound first still holds, so the call stays where it is. `attachUploadView` passes `getMvpDelegate2()`, but the upload view should get the fragment's own `getMvpDelegate()`.

The image loading uses `.i()` and `.h()` for the avatar, whose meaning is unclear. The background uses `mc.a_2` and `mc.b_2`. I am replacing these with readable equivalents. The avatar gets `circleCrop()` and `dontAnimate()`. The background gets a blur transform with the same radius of 25, followed by a colour overlay built from `ContextCompat.getColor(c, IntegerResources.c)`. The order of the transforms stays the same: blur first, then tint. I should check that the imported transform classes take a context plus one int, as the old ones did.

The dialog code keeps its existing logic, which dismisses any current dialog and nulls it out. Only the call changes, to `createSimpleConfirmDialog` with the same arguments. The `@Override` method `uploadFile(Note)` is probably meant to implement the listener's `onEvent(Note)`, so I am renaming it and leaving its body, which delegates to `presenter.uploadFile`, unchanged. A test should check four things: the avatar is circle-cropped without animation, the background applies blur and then overlay, an event on the listener reaches `presenter.uploadFile` with the same note, and injection runs after the presenter is bound.